The parameters of getLevelProgressAlly in RoommateCanteen are named payload and curPoint. These names hide what the values are: the user's current points and the point where the level starts. Callers and readers misread the progress calculation. Rename them to match what they hold, and keep the behaviour exactly the same.

getLevelProgressAlly takes a point value and two bounds. It returns 665 when nextThreshold is not above the lower bound, which also avoids a zero divisor. Otherwise it scales the position onto 0..665 and clamps the result at both ends. Today the point value is called payload and the lower bound is called curPoint. curPoint reads like "current points", but it is really where the level starts, so the comments and the formula read backwards. I'm renaming them to points and levelStart. That lines up with calculateExpPercentAllyPatron, whose bounds become levelStart and nextLevelStart in the same pass.

This is a rename only. The guard, the 665L multiplier, the integer division and the clamp stay as they are. The comment example (100, 200, 150 → 332) keeps its numbers and only swaps in the new names. The parameters are positional, so callers need no edits, though I'll probably grep for any reflective or documented uses. No test change is needed. A test could pin the guard at equal bounds and the worked example.